The speech helper's `speakText` method takes its locale and source view under names that mislead. `myLocal` reads like a misspelling of "local". `mView` looks like a member field, so the line `view == mView` reads like a comparison of two fields. It is in fact the stop-toggle check against the view that asked for speech. The clickable text view's `linkifyText` has the same kind of opaque parameter name, `sString`.

I want these parameters to say what they hold, so the toggle logic and the locale handling can be read at a glance. The method's behaviour for callers must stay exactly the same.

Today `speakText` receives the text, a `Locale` called `myLocal`, a `View` called `mView`, and a `Context`. It uses the locale in several places. It asks the engine whether the language is available, and on missing data it shows a notice and starts the data installer. On an unsupported language it shows a different notice. It builds the notice text from `getDisplayLanguage()`. It then calls `setLanguage`, and on Lollipop and later it builds a `Voice` from the locale's language tag. The view is used twice. After `tts.stop()` it is compared with the stored `view` field, and the method returns early if they match. At the end it is stored into that field, so the next call can spot the toggle and the end callbacks can report which view was speaking.

The problem is readability only. The `m` prefix is the usual marker for a member field, and this class has a real field named `view`. So `view == mView` and `view = mView` look like field-to-field operations, which hides that the method compares the stored view with the one the caller just passed in. `myLocal` reads like "local" rather than "locale", which is a stumbling block in a method where the locale decides both the notices and the voice. I rename the parameters to `locale` and `sourceView`. `sourceView` says the view is where the request came from, and that sets it apart from the remembered `view` field.

I considered renaming the field instead, or both. The field is probably read by the utterance callbacks elsewhere in the class, so renaming it widens the change past this method. Renaming only the parameters already removes the ambiguity. I also leave the `my`-prefixed locals (`myQuality`, `myLatency`, `myRequiresNetworkConnection`, `myVoiceFeatures`, `myVoiceTitle`, `myVoice`) alone. They are scoped inside the method and not confusable with fields, and touching them would only add noise. The escaped notice strings stay byte-for-byte as they are. Only the identifier passed to `replace` changes.

Edge cases come down to keeping the semantics intact. The checks against `Locale.UK` and `Locale.US` stay identity comparisons, as the existing comment describes, so only the constants themselves select those notices. The early return after stopping must still fire only when the stored view is the same object as the incoming one. The final assignment must still store the incoming view. The `else` branch that calls `isLanguageAvailable` and discards the result stays as it is, because this is a rename and not a behaviour change. The not-ready path still only calls `initEngine(context)`.

Java parameter names are not part of how callers bind arguments, so call sites need no edits. I should still look at whether any doc comments or nearby comments mention the old names. In the same spirit, `linkifyText` in the clickable text view gets its `SpannableString` parameter renamed from `sString` to `text`. That means updating every use inside the method: the splitter call, the bounds check, `setSpan`, the `setText` call and the return value.

Since nothing should change at runtime, the key check is that both files compile and behave as before. A useful test would pin down the toggle contract. A second call with the same view object after stopping should return without speaking. A call with a different view should stop and then speak and record the new view. It should also check that the locale passed in is what reaches `setLanguage` and the notices. For `linkifyText`, a test could confirm that each in-range range from `SentenceSplitter` gets a clickable span and that ranges past the end of the text are skipped.